ReviewPromptAction and many other callback classes extend a project-local base, app.collections.LambdaBase, when they should extend Kotlin's standard kotlin.jvm.internal.Lambda. We want every one of these lambda classes on the standard base so they agree with Kotlin's lambda runtime and each other.

Right now ReviewPromptAction extends LambdaBase from app.collections while implementing Callback. The class records the subscription popup as shown for 0, and for 1, 2 and 3 records the review prompt as completed, postponed or never-ask. The same LambdaBase parent appears on FeedbackActions, TabSelectedAnalytics, StepLambda, NavigationAction, CampaignActionHandler, ItemLambdas, TitleText, StyledTextLambda, ButtonLambda, UpdateBanner and SupportOptionsContent. A lambda base kept in a collections package is odd. The arity-taking super constructor and invoke behaviour should come from Kotlin's own Lambda.

I'm swapping the import and the extends clause everywhere together rather than keeping a subclass or alias, so there is one base type. I still need to check that LambdaBase's constructor takes the same arity argument as Lambda, and that none of these classes relies on extra members of LambdaBase. Once nothing references LambdaBase I can probably delete it. A compile of every affected class catches mismatches. A test should confirm getArity() still reports the expected value and that invoke behaves as before, for example that ReviewPromptAction writes the same prefs choice.